On the transfer-ownership form, leaving the first name or last name unset (null) does not flag the field as an error, so validation passes with no name. A missing name should be reported as an error just like an empty one, so incomplete transfers are caught.

In the validation routine of TransferOwnershipViewModel, the first and last name checks wrap stateHolder.value.firstname and lastname in a string template before calling StringUtils.isEmpty. When either value is null, Kotlin's template renders it as the literal text "null", which is four characters long, so isEmpty returns false. As a result, EDIT_TEXT_NAME and EDIT_TEXT_LASTNAME are never set in errors for a null name. The existing comment even admits this.

The smallest fix is to coalesce to an empty string with ?: "" inside the template, so that null and "" both reach isEmpty as empty and the error flag is set. I keep the template and StringUtils call as they are, so the rest of the routine behaves the same, and I update the comment to match. Blank whitespace-only names still pass, since isEmpty is unchanged. A test should set firstname and lastname to null, run validation, and expect both errors to be set. It should also check that an empty string still fails and a normal name still passes.